The analytics overview JSON adapters for the V2 overview data are built against types and methods with short, unclear names in a package `p` (`ai7`, `fh7`, `fy8`, `f5e`, `kb4`, `ki7`). Their calls are single letters like `d`, `k`, `b`, `A0`, `R` and `F`, so nobody can tell what the code does or check it against the library docs. The adapters should build against the real Moshi API (`JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, and Moshi's internal `Util`). They must read and write exactly the same JSON and report errors the same way, so the code is readable and can be maintained.

Right now the adapter extends `fh7`, takes an `fy8` in its constructor, and builds its name table with `ai7.a.a(...)`. Each sub-adapter comes from `moshi.f(type, kb4.a, name)`. Reading happens in an override called `d`. It calls `reader.b()` before the loop, switches on `reader.A0(options)`, and for unknown keys calls `E0()` and then `q()`. After the loop it calls `reader.t()`. Errors are raised through `f5e.w` and `f5e.o`, and the defaults constructor is looked up with `f5e.c` as its final parameter type. Writing happens in an override called `k`, which calls `writer.i()`, then `writer.R(name)` before each value, then `writer.F()`.

From how each call is used, the mapping is clear. `d` and `k` are `fromJson` and `toJson`. `b`/`t` and `i`/`F` open and close the object on the reader and writer. `A0` is `selectName`. `E0` then `q` is `skipName` then `skipValue`. `R` is `name`. `f5e.w` is `unexpectedNull`, because it fires when a value reads as null. `f5e.o` is `missingProperty`, because it fires after the loop when `latestEpisode` was never set. `f5e.c` is `DEFAULT_CONSTRUCTOR_MARKER`, and `kb4.a` is just the empty annotation set, so `emptySet()` replaces it.

I want to import the Moshi classes under their current short names (`JsonReader as ai7`, and so on) instead of renaming every type position. That keeps the change to the member calls and the nested `ai7.a` type, which carry the real meaning, and leaves the other field types, the class header and the parameter types untouched. One related file spells out the full Moshi names, but aliasing keeps this file and its siblings consistent with each other. After the change `kb4` is no longer used, so its import goes away.

The logic itself must not move. The order of names in `Options.of` has to keep matching both the `when` branch indices and the constructor positions whose mask bits those branches clear. The mask starts with all bits set. Each optional key clears its bit, and an explicit null still clears the bit and keeps the null rather than falling back to the default. A full mask of `0xFFFFC001` selects the primary constructor. Otherwise the cached defaults constructor is used, with `Int::class.javaPrimitiveType` and the marker as its trailing parameter types. `latestEpisode` is null-checked on both paths. `toJson` still writes all fourteen keys in options order and throws the same `NullPointerException` message for a null top-level value.

The sibling adapters need the same treatment: the older `AnalyticsOverviewResponse` data adapter, the nonhosted overview adapter, and the analyticscommon version that imports from `app.core`. Anything else in the project that still imports from `p.*` or calls these single-letter members probably needs a look too, since mixing the two APIs will not compile.

Tests should pin down the following:
- A full object round-trips through `fromJson` and `toJson`, with keys written in the same order.
- A missing `latest_episode` fails through `missingProperty`, and an explicit null fails through `unexpectedNull`, with both names in the message.
- An absent optional key gets its default, while an explicit null for it stays null.
- Unknown keys are skipped without disturbing other values.
- Both the all-present path and the defaults-constructor path produce the expected object.